The query methods in ScoreDbFunction each declare a Cursor on one line and assign it from db.query on the next. It is needless clutter. I want each cursor declared and initialised in a single statement, with behaviour unchanged, as part of a wider readability cleanup.

In ScoreDbFunction, each of the three query methods declares `Cursor c;` and assigns `c = db.query(...)` on the following line. Nothing sits between the two lines, and nothing reads `c` before it is assigned, so the split only adds noise. Merging them into `Cursor c = db.query(...)` is purely cosmetic. The arguments stay the same: table name, projection, selection clause and args where present, and sort order. The returned cursor is also the same. I keep the per-argument comments as they are.

The same tidy-up fits other spots in the project. These include single-use temporaries in ContentDetailLevelAdapter, HomeFragment and MainActivity, a redundant TextView cast in QuestionsActivity, and magic numbers replaced by named constants such as RecyclerView.SCROLL_STATE_IDLE and the Appodeal banner types. None of these should change behaviour, so no new test is needed. Existing score reads should still return the same rows.